The watchlist "last update" row still depends on the project's own BaseListAdapter. The shared FlexibleItem contract is moving onto the eu.davidea FlexibleAdapter library, so this item no longer matches it. The holder constructor, bindViewHolder and createViewHolder should take the library's FlexibleAdapter, typed over IFlexible where the contract requires it, the same way the other watchlist and sector items do. Until then the item breaks the build and cannot sit in a list run by that adapter.

At present WatchlistLastUpdateItem imports app.listadapter.BaseListAdapter. Its holder, WatchlistLastUpdateHolder, takes a raw BaseListAdapter in its constructor and passes it to super. The overridden bindViewHolder (the one with payloads) and createViewHolder are both typed against BaseListAdapter<FlexibleItem>. The FlexibleItem interface now extends IFlexible<VH>, and every adapter parameter in it has become FlexibleAdapter<IFlexible>. So these @Override methods no longer match anything and the file stops compiling. The holder's super call probably also expects a FlexibleAdapter, which still needs a check.

The fix is mechanical. I swap the import for FlexibleAdapter and IFlexible, make the holder constructor take a raw FlexibleAdapter, and change the two overrides to FlexibleAdapter<IFlexible>. The raw type on the constructor matches what LeadingSectorTabBarItem and WatchlistTabHeaderItem do. A generic bound there would only fight the raw adapter that other code hands in. I'll keep the app.flexible.FlexibleItem import because the file may still use it elsewhere. The binding logic stays as it is: the TextView array built from the holder's getters and the rest of the method body. This item only reads its own fields, so nothing like the getPositionOf to getGlobalPositionOf rename in the tab bar item should apply, but I'll scan the rest of the file for any other adapter calls.

Beyond compiling, a test should check that a FlexibleAdapter holding this item creates a WatchlistLastUpdateHolder. Binding it should still fill the timestamp views and toggle delayContainer the same way as before.